The search screen still uses the old identifiers after the project-wide move away from names. When an item is picked on tablets, the detail pane is built from the account name and congress name. The intents for the agenda, settings and congress-info screens also pass the congress name as the current-congress extra. The rest of the app now works with numeric congress ids and the current channel's account id, and the nickname dialog has moved to the dialogs package. The search screen needs to follow the same conventions as the speakers and socials screens so that it compiles and the screens it opens get consistent data.

Today this activity implements the detail callback as `showDetail`. It builds the detail fragment through `AgendaFragmentFactory.newInstance` using `AccountUtils.getAccountName(AccountUtils.getAccount(...))` and `getCongressParams().getCongressName()`. Every menu intent it fires puts `getCongressName()` under `CURRENT_CONGRESS_EXTRA`: the agenda switch, Preferences and CongressDescriptionListView. It also imports `NicknameDialog` from the old chat package. The speakers activity, socials activity and agenda activity are being moved to ids, new package paths and a renamed callback. If this file is left behind, the build probably breaks, and receivers expecting an int extra would read a String.

The fix is to mirror exactly what the speakers activity does. I rename the override to `openChat` with the same signature, so it still satisfies the callback interface it implements. I pass `AccountUtils.getAccountId(AccountUtils.getCurrentChannel(...))` and `getCongressId()` into the factory. I switch every `CURRENT_CONGRESS_EXTRA` put to `getCongressId()`. I update the import to `fragments.dialogs.NicknameDialog`.

I could keep a name-based lookup here and convert at the boundary. That would keep two conventions alive, though, and the factory's parameters are presumably now ids anyway, so converting adds nothing.

Edge cases need some care. `putExtra` with an int instead of a String changes the extra's type silently. Every reader of `CURRENT_CONGRESS_EXTRA` still needs a look to make sure it calls `getIntExtra`, and that the default it uses doesn't collide with a real congress id. `getCurrentChannel` might return null when no account is configured. I should check how `getAccountId` handles that, since `getAccountName(getAccount(...))` had its own behaviour for that case. The rest of the file should be checked for remaining `getCongressName` or `showDetail` references, including anything that calls `showDetail` on this activity by name.

For tests, I want to pin down a few things. Each menu action should launch its target with an integer `CURRENT_CONGRESS_EXTRA` equal to the current congress id. Picking a search result in two-pane mode should call `openChat` and place a fragment in `search_detail_fragment` tagged "Child", built with the current channel's account id and the congress id.